The request-parameter logs in the near-by and second-level repositories and fragments go through MasterLog.g instead of the debug logging call. They should be logged as debug output, like ordinary diagnostics, so these per-request traces stay out of the general log stream.

In MZFirstLevelNearRepository the load method builds one long message from type, offset, limit and the toString of secondLevelBean, locationInfoBean and mzNearIdBean, then passes it to MasterLog.g. The same pattern appears in the sibling near, second-level and face-score repositories and fragments. These are plainly developer traces, so I will switch each call to MasterLog.debug across all of them and keep the tag and message text unchanged. I will not remove the logs or wrap them in a build-flag check, because the debug method is probably the project's own place for that decision.

The message is still built eagerly before the call. The three beans therefore still must be non-null, and the comment about toString stays accurate. I still need to check that MasterLog.debug takes the same (tag, message) arguments. A test should confirm that the logged text is identical and goes to the debug level.